The agreement dialog's setup and back-key handling use bare numbers: -1 and -2 for the window layout size, and 4 for the back key. A reader has to look up or trust a comment to know what they mean. Replace them with the platform's named values so the intent is obvious, with no change in behavior.

Right now `PlayAgreementDialog` sizes its window with `setLayout(-1, -2)`, and a comment has to explain that these are MATCH_PARENT and WRAP_CONTENT: full width, height of the content. `onKeyDown` checks `i == 4` to decide whether to finish the owner activity. Both literals are correct but opaque. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which make the explanatory comment redundant, so I drop it. I'll compare against `KeyEvent.KEYCODE_BACK` in place of 4. This needs a new import for `android.view.ViewGroup`. `KeyEvent` is already imported.

These constants have exactly the same values as the literals, so the behavior is identical. The window still fills the width and wraps the content height. Back still finishes the owner activity. `onKeyDown` still returns true for every key, so no other key does anything. I'm keeping that as it is. A test, if one exists, should check that back finishes the activity and that other keys are consumed without doing anything.